ImageListB duplicates CollectionListB field for field: the same title, image_url and url keys, plus a getter and setter for each. The VIP map strip photo should carry exactly the spot fields, kept in one place, so that the bean classes stop repeating each other and do not drift apart.

Right now ImageListB declares id, title, image_url and url with a getter and setter for each. That is the same shape CollectionListB has, id included. CollectionListB is also being cut to title, image_url and url, with getters only, because probably nothing reads id or calls the setters on these beans. So the cleanest move is to make ImageListB an empty subclass of CollectionListB and keep its own class name. Callers and any JSON mapping that names ImageListB then keep working. A plain alias to CollectionListB everywhere would touch more call sites. SceneryImageB gets the same treatment, so the two stay consistent.

Edge cases: if some code or JSON parser still relies on getId or the setters of ImageListB, it breaks. The parser probably fills fields by reflection, and a quick search for those calls still needs doing. A test should parse a VIP map strip sample and check that title, image_url and url come through the inherited fields.